The catapult touch handling in the PuzzleBobble mini-game branches on raw action numbers 0, 1 and 2. Readers have to know that these mean press, release and drag, and this is easy to misread. The same bare numbers appear in the other slingshot-style games' touch handlers. The handlers should say which touch action each branch handles, and behaviour must stay exactly as it is.

Today checkCatapultTouch compares event.getAction() against 0, 1 and 2. The first branch starts a grab when catapult_state is 1, a bullet is loaded, and the touch lands within the squared radius around the catapult origin. The second branch handles the release, clamps the pull to catapult_max_r, clears isFire for short pulls and moves to state 3. The third branch lets a move pick up the bullet too. Nothing in that logic is wrong. The only problem is that the numbers hide which action each branch handles. In the Gamejidi handler, a separate comment had to explain what 0, 1 and 2 stand for. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so the comparisons compile to the same thing.

I will not switch to getActionMasked() or restructure the branches into a switch. Masking would not change behaviour for multi-touch pointer events, which fall through every branch either way, but I want a purely cosmetic edit. I will make the same substitution in Gamejidi and MiniGame_luckyShot, and drop their comments that only explained the numbers. The existing comments about the grab radius and fire threshold stay. A test should pin down that a down, move and up sequence still grabs, clamps and fires as before, and that ACTION_CANCEL and pointer events are still ignored.